The tab and dialog click listeners load their tab and border drawables through a compat helper that lives under the old app.compat package. That helper has been consolidated into a shared compat package. Every listener must use the relocated helper so the project keeps compiling and the tab backgrounds behave as they do now.

ColorDialogCancelListener dismisses colorDialog without writing anything back to the activity. It then resets colorTabAltLayout to tab_background_gray and colorTabLayout to tab_background_transparent, and it gets both drawables from app.compat.DrawableResources.getDrawable(a, id). The drawable-fetching helper now lives as ResourceHelper in the compat package. I want this listener to call compat.ResourceHelper.getDrawable with the same activity and resource arguments. I'm not keeping a forwarding alias in app.compat, because two names for one helper would only drift apart.

The same import and call swap is needed in DismissDialogListener, PaidModeClickListener, UnpaidModeClickListener, the dark and light color tab listeners, and ImagePickerDialogListener. Nothing else in the listener changes, so the order stays the same: dismiss, then the gray and transparent backgrounds. I still need to check that ResourceHelper.getDrawable takes a Context and an int and returns a Drawable, as the old helper did. A check should confirm that cancelling leaves the alt tab gray and the main tab transparent.